Several overrides in PhoneRecorder use parameter and local names that hide what the values actually are. reset takes a boolean called isRelease even though the recorder's own comments describe a calibrate mode. The low-battery and low-storage notification hooks call their argument a path when it is really a file name. updateTimer's arguments are called duration and ago. Inside updateSound, the foreground check sits in a variable named woke. Because of this, anyone reading the foreground, widget and calibrate branching misreads it. The names should describe their values, and behaviour must not change at all.

PhoneRecorder overrides several hooks from Recorder, and their names point the wrong way. In reset, the boolean isRelease is passed straight to super.reset, and afterwards soundWave is fetched again from PhoneSoundWave. In updateSound, the result of Foreground.get().isForeground() is stored as woke. It then drives two things. The wave view is updated directly only when the recorder is not in calibrate mode and the app is in the foreground. The sound event is posted through EventBusUtil when the desktop widget is enabled and the app is not in the foreground, or whenever calibrate mode is on. The word woke suggests screen or device wake state, not app foreground. That contradicts the comment right above it, which talks about foreground and background.

I am renaming only. isRelease becomes calibrateMode, which matches the isCalibrateMode field that updateSound already checks. The notification hooks' path becomes fileName. updateTimer's duration and ago become fileLength and time. woke becomes foreground. The values forwarded to super and to PhoneRecordService stay the same, and so does the order of arguments. I am not touching the conditions, the synchronized block on lock, or the amplitude normalisation. Parameter names in Java overrides don't need to match the parent, so this is safe locally. Still, I should check that Recorder's declarations really mean calibrate mode, file name and file length. If they don't, these names would be just as misleading as the old ones. It is probably worth aligning the parent's names too, or at least confirming them.

Since nothing here changes behaviour, no new test is needed beyond what already exists. Any existing tests for updateSound's branching should keep passing without edits. A compile check will confirm that nothing else refers to the old local names.